After the data services are deleted, the entitlement check in the user-defined-issue test still expects the upload profile screen to show. That makes the test wrong. Once the entitlement is gone, the screen should not be reachable, and the test should verify it is absent.

In this block the test logs in as the first corporate user, calls FileServices_StandardFileUpload.createUploadProfile(), and passes true as the expected value to Log.altVerify for Browser.textExists(FileServices.sUploadTitle, ...). The comment says this repeats the earlier application check with the same expected value. That expectation is the bug. The block runs after the data services are deleted, so the entitlement should be revoked and the upload title should not appear.

The smallest fix is to flip the expected value to false and leave the calls the same, so this check mirrors the earlier positive one. I also need to update the comment, because it says the expected value is the same. One caveat is that textExists waits up to Log.giAutomationLongTO, so the negative path probably waits the full timeout. I'm accepting that. I should also look at whether createUploadProfile copes with the missing menu or throws, because a throw would send the run into the catch block instead of reaching this verify.